The data source view's table lookup stores the result of the engine's database-tables accessor in a variable typed as the old generic Database class. Other files are changing that accessor's declared type, so this code needs to follow the API it calls and keep compiling.

In DataSourceDataView, the lookup builds a separate empty engine through RDC.createEmptyEngine("java"), so that no report under construction is touched. It takes engine.getDatabaseTables() into a local typed as Database and calls createDatasource(dataSourceName) on it to read the catalog. The accessor is probably being retyped in the other files to return DatabaseTables. If so, assigning that result to a Database variable becomes a type mismatch, or at best a needless widening. I could add a cast or keep the old supertype, but declaring the local as DatabaseTables matches what the accessor returns and keeps createDatasource reachable without a cast.

So I swap the Database import for DatabaseTables and change the type of tables2. The rest stays as it is: the Datasource handling, the catalog read, and passing an empty catalog on as null. I still need to check that DatabaseTables really exposes createDatasource with the same signature, and whether any other use of Database in this file still needs its import. A test should confirm that a named data source still resolves to the same catalog, and that an empty catalog still comes through as null.